Activities throughout the app log through LogUtil's one-letter info method (`LogUtil.i`). Out of context the name does not say what it does, and it reads too much like a variable or an Android `Log` shortcut. We want every caller, starting with HomePageActivity and the other activities, to use a clearly named info-logging call instead. Tags, message text and log level should stay exactly as they are. This is purely about readability and keeping logging call sites consistent across the codebase. No runtime behaviour should change.

HomePageActivity logs at info level in many places: the handler branches for the user-info and follow responses (80075, 80015, 80016, 80017 and the user-info success branch), onDestroy ("Enter stop"), refreshData, the intent-parsing path that prints mUserId and mIsFollowed, the pull-to-refresh listener callbacks, the scroll-driven top-bar alpha code that logs "The percent is", the header-height measurement, the photo URL dump, and requestAttentionStarItem. Every one of these goes through LogUtil.i(tag, message). The call works fine. The problem is that the name `i` tells a reader nothing. I want these call sites to say what they do, so I'm moving them to LogUtil.logInfo with the same two arguments.

This is a rename at the call site and not a behaviour change. So the tag and message strings stay byte-for-byte the same, including the mismatched ones. The pull-to-refresh callbacks in this activity log under the literal tag "MallHomeFragment" rather than TAG. The same literal appears in RightsBaseActivity and FreshListActivity. It is tempting to fix that while I'm here, but it would change what shows up in logcat filters. It also belongs in a separate change, so I leave it alone. The same goes for the "Enter stop" message inside onDestroy, which is inaccurate but stays untouched.

I could add logInfo as a thin alias and leave the existing `i` callers alone. That would leave two spellings for the same thing in the codebase, which is the inconsistency I'm trying to remove. So I convert every caller in one sweep: HomePageActivity, plus RightsBaseActivity, FreshListActivity, PrivilegeBaseActivity, TagsActivity, the privilege mall detail activity and further files. I still need to check how LogUtil itself ends up. If `i` is removed there, any caller I miss becomes a compile error, and that is the safety net I'd rather have. If `i` stays for now, I need a search for remaining `LogUtil.i(` usages to confirm the sweep is complete.

For edge cases, the main one is that logInfo must behave exactly like `i`. It needs the same log level, it must pass the tag through unmodified, and it must obey whatever debug-build gating LogUtil applies today. Otherwise the rename silently changes output. That matters most for the percent logging in the scroll path, which fires frequently. If the new method lost any release-build suppression, it would start spamming logs. Some call sites build messages by string concatenation, such as the mUserId and headPicUrl lines and TagsActivity's type and position lines. Those concatenations are evaluated exactly as before, so nothing new can throw there. In particular, the headPicUrl line already dereferences mLifeCircleUserInfo.userDo, and the rename does not change that.

Beyond these activities, I need to check whether any other modules or library code reach into LogUtil.i. That includes anything that wraps it or is called via reflection. Mixed tab/space indentation in TagsActivity should be preserved as it is so the edit stays minimal.

For verification, the project must compile with no remaining references to the old method. A quick check that LogUtil.logInfo forwards to the same underlying Android logging call with the same level and tag would pin the behaviour down. If there is a unit test around LogUtil, it should assert that logInfo produces the same output and respects the same enable/disable switch that `i` did. The activity behaviour itself needs no new tests, since no control flow changes.